The RecyclerView adapter and swipe callback for the session list use vague parameter names like `index` and `i`. A reader has to guess what each value means, and `index` for a view type is actually misleading. The parameters should carry names that say what they are, so the code is easier to follow and maintain.

In the session adapter, `onCreateViewHolder` names its second parameter `index`, but RecyclerView passes a view type there, not a position. `onBindViewHolder` takes `i` and uses it to look up `sessions.get(i)`. That value is the adapter position. In the item touch callback, `onSwiped` takes `i`, which is the swipe direction. Its body already reads the position from `viewHolder.getAdapterPosition()`, so a bare `i` next to it is easy to mistake for a second position. I'll rename these to `viewType`, `position` and `direction`, which match what the framework supplies. That is the clearest choice, and it beats adding comments that explain bad names.

This is a pure rename. Java doesn't treat parameter names as part of the override signature, so callers and the `@Override` contracts are unaffected. The only use to update is `sessions.get` in the bind method. No new test is needed, and the existing adapter and swipe behaviour should stay the same.